The app's dialogs are built with a custom ConfirmDialogBuilder that is imported from two different packages (dialog and dialogs). This is inconsistent and probably breaks the build in some places. Every dialog, including the item-rename dialog, should use the standard AndroidX alert dialog support so dialogs build and look the same.

Right now the rename dialog stores a public ConfirmDialogBuilder field. It creates the builder from getActivity() and sets the title from R.string.edit_item_name. The other dialog fragments do the same thing. Some of them import dialog.ConfirmDialogBuilder and others import dialogs.ConfirmDialogBuilder. Probably only one of those packages resolves, and the wrapper only adds another layer to maintain. I could make all the imports point at one package. But the calls these fragments make, such as setTitle and setPositiveButton, are the ordinary builder API. So replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder is a simple type swap. I choose the AppCompat builder over the framework android.app one so that dialog styling follows the app's AppCompat theme.

I change the import, the field type and the constructor call together in every dialog fragment. The field is public, so I still need to check any code outside this class that reads builder and depends on the wrapper type. I also need to confirm that the appcompat dependency exists and that the host activities use an AppCompat theme. A test should check that the rename dialog opens with its title. It should also check that an empty name still reopens the dialog with an error message and that a non-empty name is saved.